The child record screens don't agree with the current MVP contract. ChildGlbShowFragment extends BaseFragment with a generic BaseView from the `y` package and calls a presenter method the child presenter no longer offers. Bring the glb show page in line with the other child fragments so it builds again and still reloads on resume.

Today ChildGlbShowFragment imports BaseView from a package named `y`, which is an unclear name, and passes it as the second type argument of BaseFragment. In onResume it calls presenter.loadRecord with the extra_id argument, "glb", "JKZX1037" and null. The sibling fragments (fp, phy, the blue menu) are moving to ChildContract.ChildModel as that type parameter. The fp fragment also calls updateChild with the same argument shape, so ChildManagerPresenter probably exposes updateChild rather than loadRecord now. I still need to check that in the presenter.

I'll make the second type argument ChildContract.ChildModel and drop the stray import. In onResume I'll call updateChild, keeping the id, "glb" and "JKZX1037" arguments and the null. The reload stays in onResume so the page still shows saved edits after returning from the form. If getArguments() is null it would still throw, which is unchanged. A test should check that resuming asks the presenter for the glb record with extra_id and JKZX1037.